Across the app, network calls pass a bare literal to setRequestType and setCacheType, so a reader has to know the HTTP library's internals to tell that 1 means POST. The call sites should state the request method and cache mode by name, so the code is readable and can't quietly break if the numbering changes.

In this activity, three HttpInfo builder chains call setRequestType(1). Each chain also adds headers, URL and params. The same literal appears in many other classes, including CoursePresenter, MoreFragment, PlayH5Activity and MainActivity. Some of those also pass setCacheType(4). The numbers are opaque. They only stay correct as long as the library keeps its internal mapping. HttpInfo exposes a POST constant and OkHttpUtil exposes CACHE_THEN_NETWORK, so I'll use those names instead of writing my own local constants or adding a comment next to each literal.

This should be a pure rename, with no change in behavior. I still need to check that HttpInfo.POST really equals 1 and CACHE_THEN_NETWORK really equals 4. If they differ, requests would silently switch method or caching mode. Every call site across the project needs the same treatment, not just this file. A useful test checks that each touched request still goes out as a POST with the same params and headers.